The class that holds a saved record of a downloaded or bundled zip package is called `DownloadTask2`. That name says nothing about what the class is, and the trailing "2" is confusing. The class should get a name that describes it as download information. Everything that uses it should keep working as before, with no change in behaviour.

`DownloadManager` keeps an `info` field of this type. Its static `saveInfo` writes one of these records into a `ConfigStore` keyed by `task.type`, and `loadInfo(type)` builds a new record from the stored keys, such as `h_downloaded_version` for type 0. The class doc comment says it is a record of a downloaded or built-in zip, not a task, so `DownloadTask2` misleads readers. I'm renaming the class to `DownloadInfo`, which matches the `info` field name and the variable names callers already use. Keeping the old name with a deprecated subclass isn't worth it, because the class is final and every user is in this codebase.

The rename has to reach every reference, or compilation breaks. That means the signatures of `saveInfo` and `loadInfo`, and the imports and locals in `DownloadThread`, `UpdateCheckThread`, `PayPluginManager`, `ZipInstaller`, `ErrorReporter.isPubUpdated` and `DownloadManagerTest`. The class file itself moves to match the new name. The fields (`version`, `filePath`, `type`, `hash` and the rest) stay as they are, so stored config keys are unaffected. The existing test, which loads type 0 and checks the version and file contents, should pass unchanged apart from its declared type.